The broadcast receiver in MainActivity that handles tab switches and side-menu toggles calls the left and right drawers through single-letter methods (a, b, c). Nobody can tell from the call site which one opens the menu, which closes it, and which asks whether it is open. The drawer calls should read as show menu, show content and is-menu-showing, with the same behaviour as today.

Today the receiver handles several actions. For "com.garretix.market.TAB_MarketActivity" it switches to tab 4 and calls b() on left_side_drawer. For "com.garretix.openSideMenu" it toggles a drawer: it checks c(), calls b() if that is true, and a() otherwise. The right side first sends a user to LoginActivity when a login is needed; otherwise it toggles rightSideMenu the same way and calls requestNotification when opening. From how they are used, c() asks whether the menu is showing, b() closes it back to the content, and a() opens it. I am giving the drawer methods the names isMenuShowing, showContent and showMenu rather than adding wrapper helpers in the receiver. That way every caller in the project reads the same, and there is only one set of names to keep in step.

The behaviour must not change at all. The null check on left_side_drawer stays, the login branch stays, and requestNotification still fires only when the right menu opens. The drawer class itself has to expose these names, and any other callers of a/b/c probably need the same rename, which I still have to find. A test should send the openSideMenu broadcast twice and check that the drawer opens and then closes. It should also check that the market-tab action leaves the left drawer closed.